The Robolectric tests in StartTest, OnboardingTest and SettingsTest each get the test Application through the AndroidX test core helper. They should get it the same way through Robolectric's own API. That removes the tests' dependence on androidx.test core for this purpose and keeps them on the runner they already use.

In StartTest, the start-button test takes the Application from ApplicationProvider.getApplicationContext(). It then calls shadowOf(app).grantPermissions for CAMERA and later RECORD_AUDIO, and checks which activity startClicked launches after each grant. OnboardingTest grants a permission the same way before calling onRequestPermissionsResult. SettingsTest passes that context to PrefStore.putString. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() probably returns the same Application instance, so I can swap the calls without changing behaviour.

I'll replace the androidx.test.core import with org.robolectric.RuntimeEnvironment in StartTest and OnboardingTest, and add the RuntimeEnvironment import to SettingsTest. SettingsTest uses the fully qualified name inline, so its calls change too. The return type is already Application, so no generic hint or cast is needed. Whether the androidx test-core dependency can then leave the build still needs a look at the other test sources. The existing assertions stay as they are: CameraMicro after the camera grant, and the name and gender prefill in SettingProfile. They confirm the new way of getting the Application still shares state with the launched activities.